ServiceManager still uses non-null assertions every time it reads from sharedPref: when returning the selected country ids, when working out the time since the last interstitial ad, and when picking the native and banner ad layouts from the ad schema. The reference no longer needs them, so each one is only noise and probably raises an "unnecessary non-null assertion" compiler warning. It also suggests a null crash that cannot happen. Please clean these reads up so the class compiles without those warnings and reads plainly. Behaviour must stay exactly the same.

Every use of sharedPref in ServiceManager goes through `!!`. That covers the `countyIds` getter calling `getCountries()`, `nextInterstitialAd()` reading `interstitialAdlastTime`, and the layout selection that calls `getSchemaAds()` to compare `nativeAdVersion` against 1 to 4 and `nativeAdBannerVersion` against 1 and 2. The property is probably declared non-null in the class header, likely as a constructor parameter. If so, each `!!` is a no-op that the compiler flags and that misleads readers about nullability. I still need to confirm that declaration before I rely on it. If it were nullable, dropping the assertions would not compile, and that would point to a different change.

The fix is to remove the `!!` at every call site in this class. I am not reaching for a safe call with `?.` or an elvis fallback. On a non-null type those would be just as redundant, and on a nullable one they would quietly change what happens when the value is missing. The current code already crashes in that case in `countyIds` and `nextInterstitialAd`. In the layout selection, the NPE is caught by the surrounding `try`/`catch` and falls back to the default layout. Plain member access keeps all of that exactly as it is. I am also leaving the repeated `getSchemaAds()` calls in the if/else chains alone, even though caching the result in a local would be tidier. That is a separate refactor.

Nothing else should need to change, since the public members keep their signatures. A test should confirm that `countyIds` returns what `getCountries()` gives and that `nextInterstitialAd()` returns the current time minus the stored interstitial time. It should also confirm that versions 1 to 4 map to their native layouts, and that an out-of-range version or a thrown exception leaves the default native and banner layouts in place.